The withdrawal screen expects a bank-card management screen, but this package has none. The helpers that query a currency's bound cards and mark the default one have no screen to host them. Members need one screen that lists their cards for a currency, lets them tap a card to make it the default on the server, and offers an "add card" action in the title bar. The list must be current when they come back from binding a new card, and it must follow either the price method's currency or a given currency code, depending on how the screen is opened.

This file already holds the bank-card logic. There is the routine that picks the currency code for the card query, shows the bound cards and checks the default one. There is also the request that updates the default card. Nothing declares the screen that uses them, so the withdrawal flow cannot send a member anywhere to manage cards. I plan to add BankManageActivity on the project's BasicActivity with the activity_bank_manage binding. It reads an openStyle extra that defaults to 0. With 0 it lists the price method's currency, and with 1 it uses the currency code. The exact branching probably lives in the existing loading routine and still needs a look.

The title uses localized strings for its heading and its "add card" text. The right text opens BindBankActivity and the back icon finishes the screen. I route both through static onFirstClick and onSecondClick in the companion, plus small listener classes, to match how the other bank screens in this package wire their clicks. The list runs in singleMode, so only one card shows as checked. Taps on the card's shadow or its select image go to a click handler, and the checked callback handles the visual state.

I load the data in onResume rather than initData. That way a card just bound in BindBankActivity shows up on return without passing any result back. setDefaultBankCard returns early when the card is already the default, which avoids a pointless request. It sets isDefault only after the server call finishes, so a failed request does not leave the list claiming a default the server never accepted. The doc comment notes the five-card limit, but I do not enforce it here.

A test should pin down four things. Tapping the current default sends no request. Tapping another card sends exactly one request and then marks that card as default. Coming back from the bind screen reloads the list. Each openStyle value picks the expected currency.